The type that lists everything an entity can be told to do on the map is called Direction2. That name is misleading. Most of its values are not directions at all: pause, hold, face_player, animation_cut, the nds_say emotes, RESTING and SLEEPING. A direction is only one of its fields, alongside a duration and a pending flag. Anyone reading MoveController or the renderers has to learn that "Direction2" really means "a queued map action".

Please rename the type to MapAction everywhere it is used. Callers refer to it by this name, so it matters. Nothing about movement, timing or rendering should change.

MoveController keeps the entity's current step in currentAction, which is typed Direction2. tryMove takes one of these values. It reads its direction byte, except for npc_step on an Npc, where the Npc's moveType is used instead. For face_player it turns the entity toward the player, comparing X before Y. For fall_into_hole on an NPC it sets hasOverride. queueQueued wraps each non-null value in a ForwardingAction and adds it to actionQueue. queueAfterDelay returns false unless the entity is a ConfigState. When travelling, it first queues pause. It then sums the durations of the non-null actions, plus the pause when travelling, into a delay. The queue-draining code keeps hold or hold_repeat going for the local player when the queue is empty. Everything treats the value as an action that carries a duration, not as a heading.

So the problem is purely the name. The values include pause, waitEmote, nds_hide, nds_jump_double_32_up, slide_up and the speech emotes checked in MapSection. None of these describe a direction, so the type name actively misleads. The "2" suffix adds nothing either.

I could split the type into a separate direction type and an action type. I could also leave Direction2 alone and add a second name that wraps or extends it. Splitting would change the data model and every site that reads action.direction or action.duration, which is far more than the problem warrants. A second name would leave two names for one concept, which is worse than now. The type is compared by identity and used as constants, so it is probably an enum, and an enum cannot simply be aliased in Java. A straight rename to MapAction keeps every constant, field and comparison as it is and only fixes how the code reads.

The risky spots are the places where the type name appears in expressions rather than only in declarations. These are the array creations such as new Direction2[]{pause} in queueAfterDelay, and the identity checks against hold, hold_repeat, npc_step, face_player and fall_into_hole. They must all move together, or the code will not compile. The null handling, meaning a null currentAction and null entries skipped in the varargs, stays exactly as it is. No constant names change, including odd ones like nds_say_elipsis, because renaming those would be a separate and riskier change.

Beyond this class, the type itself has to be renamed. Every caller must follow: GameSession, ThresholdChecker, StateSyncTask, ShowAndJumpTask, WalkFacingTask, HeldItemRenderer, PlayerRenderer, MapSection, ScriptCommand, and probably ForwardingAction and ControllerAction, whose constructors or fields likely take the type. I still need a search for any remaining reference, including comments, reflection or string lookups by class name, if any exist.

Since behaviour is meant to stay identical, tests should pin down the existing semantics under the new name. queueAfterDelay should return false for a non-ConfigState entity. Without travel, it should sum the durations of the non-null actions, so 150 and 250 give 400. With travel, it should add the pause duration. tryMove should use the Npc's moveType for npc_step. face_player should prefer the horizontal axis when the player is off on both axes. An empty queue should leave hold or hold_repeat in place for the local player, while other actions are cleared. A clean build across all call sites is the other check.